The calibration screen for a maintenance order activity breaks in several edge cases. Pressing Previous on the first measurement page moves the page number below 1. Saving a measured value that is not a valid number crashes the fragment. When saving environmental conditions fails, or the server returns an unsuccessful result, the progress dialog can stay on screen, and a missing result body can crash the app. Validation can fail before the list is set up, and loading an activity with no measurements leaves the refresh spinner running. The screen should handle all of these without crashing and always leave a usable UI.

The Previous button handler hides the keyboard, decrements `page` and calls `getData(false, null)`. Nothing stops it at the first page. `page` is used one-based, as in `activityMeasurements.get(page - 1)`, so going below 1 would index off the front of the list. The smallest fix is to return early when `page <= 1`. I could disable the button instead, but that means keeping its enabled state in sync wherever `page` changes. A guard in the handler covers every path at once.

When a measurement is saved, `Float.valueOf(measuredValueText.getText().toString())` runs without any protection. The comment says the save button only calls this after `validateFieldsPresence` passes, but that check is about presence. Text like "." or "-" can probably get through it and then throw `NumberFormatException`. I'll catch that exception and show the same red "required field" error the screen already uses with `Html.fromHtml` and `R.string.wert_required_field`. Then I'll request focus on the field and return before anything is set on the measurement. That matches how the fragment's other field errors look, so I don't need a new message string. The environmental-condition validation loop calls `adapter.getItemCount()` directly. If validation runs before the adapter exists, that is a null dereference. Returning false when `adapter` is null fits the method's meaning: nothing valid has been entered yet.

In both environmental-condition callbacks, the unsuccessful branch calls `result.getMetaErrors()` without checking for null. Neither that branch nor `onFailure` hides `viewDialog`. Presumably the dialog was shown before the request, so an error leaves it covering the screen. I'll call `viewDialog.hideDialog()` before showing the error dialog in the unsuccessful branch and in each `onFailure`. When `result` is null, I'll fall back to the generic `wert_error` string. I haven't checked whether `hideDialog` is harmless if the dialog is already gone, so that still needs a look.

In the measurements loading path, `getEnvironmentalConditions` is called unconditionally. The comment says it depends on the current page. With an empty `activityMeasurements` list it has no measurement to work from, and the swipe refresh would probably never be stopped. So I'll call it only when the list is non-empty, and otherwise call `swipeRefreshLayout.setRefreshing(false)` directly. `setActivityMeasurementFields()` still runs either way. Whether it copes with an empty list needs checking separately, because I'm not changing it here.

Tests should check that Previous on page 1 leaves `page` at 1 and does not reload data. Saving with non-numeric text should set the field error and not touch the measurement. An unsuccessful response with a null result, and a network failure, should both hide the progress dialog and show an error without crashing. Validation with no adapter should return false. Loading zero measurements should stop the refresh indicator.